Several names in ListenerAdapter say nothing useful about what they hold, and that makes the class hard to review. The error hook onTerminate calls its first argument upperName, though it is only an event name checked for emptiness. The static helper countOverflows calls its inputs firstOverflow and listener and its counters valueSize and i, so its comment reads like a riddle. The code that unpacks the verification result also copies it into a second local for no clear reason. I want these names to describe their roles, with no change in behaviour for any caller.

Today onTerminate logs "_err" with origin "auto" through the target's EventLogger when its first argument is null or empty, and throws IllegalStateException for any other value. Its name, upperName, suggests a case rule that nothing applies. I rename it to name. The EventCallback interface declares the same parameter, so I rename it there as well. That keeps the override's parameter name matching the interface, which Kotlin expects when callers pass named arguments. Any call site that passes upperName by name still needs a check. The body and the log call stay exactly as they are.

In the block that builds the FirebaseAuth result, the value is already a local called result, and response is only a second name for it. I read b, d, c, e, f and a straight from result and drop the alias. The order of the Checks.checkNotEmpty calls on secret key, algorithm and session stays the same, as does the lack of checks on digits, interval and deadline.

countOverflows is the part where the names get in the way most. The loop runs count times and bumps a fill counter. When the counter equals the limit, it records an overflow and resets to 0. When it goes past the limit, it records an overflow and resets to 1. After the loop, one more overflow is added if filled + 1 > limit. I rename the parameters to count and limit and the counters to filled and overflows, and rewrite the comment to match. The comparisons, resets and final return stay the same. Because Java has no named arguments, Java callers are unaffected, but Kotlin callers that use named arguments would need a look. A test should confirm the examples in the comment: 5 and 2 give 2, and a count of 0 gives 0. Another should confirm that onTerminate with an empty name logs "_err" and with a non-empty name throws.